ShareRemarkFeedItem no longer matches the FeedItemSection contract that the other feed sections now follow, so the app.feed5 package does not compile. The share-remark row should again plug into the feed like its siblings: report its separator flag and an explicit "no stat target" value, build its rows, and report no sub-loads. Its visible behaviour stays the same: one row and no separator.

FeedItemSection appears to be a Kotlin class now. TopicPreviewFeedSection overrides `val targetId` and `val hasSeparator`, so from Java the members to override are getTargetId and getHasSeparator. createItems now returns List<FeedItem>, and loadSubItems returns a list of rxjava Disposables, probably for work the section starts. ShareRemarkFeedItem still declares hasSeparator() and lists of FeedSingleDao, so its @Override annotations fail. It also has no getTargetId. I'm bringing it into line the same way PopularModeFeedItem and ArticleDummyFeedItem are being updated. I'll add the FeedItem import, change the return types, rename the separator getter, and keep the empty sub-item list.

For getTargetId, the constructor's Integer targetId field is not a stat-target string, so I return a fixed "::NoStatTarget::" value. This follows the "::NoFeedId::" style already used elsewhere. The body of createItems stays as it is. FeedSingleDao is probably a FeedItem, but I still need to check that before relying on it. A test should check that the section yields one entry keyed "FeedItemWrapperShareRemark||SHARE_REMARK", that getHasSeparator is false, that loadSubItems is empty, and that getTargetId returns the placeholder.